In the add-item dialog, after pasting a non-text value such as a file, pasting a string or choosing the Text value menu item does not reliably return to a plain editable string. The string should replace the display text, and the field should become editable.

Pasting a String into jTextAreaValueAdd calls replaceSelection. If the area currently shows the name of a pasted object, such as a file, that name is still there, so the string is merged into it instead of replacing it. jMenuItemText_actionPerformed only resets the field when objEditingValueAdd is an InfoLink, so after a file paste it leaves the area non-editable with the file name in it. The constructor also puts objValue.toString() into the area without recording objValue in objEditingValueAdd or making the area read-only. An object-valued item therefore looks like an ordinary editable string.

My fix: whenever objEditingValueAdd is non-null, a string paste first clears the text. The Text menu item then resets for any held object, not just InfoLink. The constructor's else branch keeps the object and makes the area read-only. I should probably check which values reach that branch, since a plain String going there would now become read-only. The test should paste a file, then a string, and expect exactly "japan". It should then paste a file again, choose Text, and expect the area to be editable.